The table presentation breaks on the data it is actually given. Both the selectable table and the column table expect String arrays, but the values now arrive as Vectors of Strings, so rendering fails with cast errors. The column table also receives captions where it expects values. Multi-valued array properties are shortened in reverse order and without commas. Null result vectors, too few row ids, or too few status icons crash the page, and the details iframe is written malformed. The tables should render correct values in the right order without crashing.

Right now createSelectableTable adds whatever next.getDataObject().doGet() returns to elements and later casts the first entry to String[] to learn the row count, and each cell to String[] again. doGet hands back a Vector, so those casts cannot succeed. From how the data is laid out, the column of strings is probably the first element of that Vector. I will store doGet().elementAt(0), treat each column as a Vector, use size() for the row count, and read cells with elementAt(i). Each cell goes into table_entry once and that same value is encoded, so the entry is not fetched twice.

Inside that loop, rowIDs gets one entry per data object, but the loop runs over the rows of the first column. The two counts can differ, and when rowIDs is the shorter one, rowIDs.elementAt(i) throws. I will look up the id once per row. When i is past the end of rowIDs I will use "row" + i, which is already the fallback the code uses for an empty id. The id goes into both the tr and the selectRow call. The details iframe is also written wrong: "scrolling" and "'no'" are joined with no equals sign, and the element is never closed, so the browser may treat what follows as part of the frame. I will add the "=" and a closing </iframe>.

The column-table path has two problems that work together. getValuesForElements builds values but returns m_captions, so callers get captions instead of data. It should return values. Its caller then casts each entry to String[], but each entry is a Vector holding column Vectors. I will flatten each one by adding every inner column to elements, so elements stays a flat list of columns. That fits the maxLength and per-column handling in printColumnTableData. In that function, icons.elementAt(j) assumes icons has an entry for every column. After flattening there can be more columns than icons, so a missing icon becomes "" and applyStatusIcon then returns no path.

The array-trimming routine has an ordering bug. k runs downward from arrayLength, but each piece is appended, so the kept pieces come out reversed. The comma check k < arrayLength-trimSize-1 can never be true inside a loop bounded by k > arrayLength-trimSize, so no separators are ever written. I will prepend each piece so the original order comes back. A comma goes in front whenever another piece is still to come, that is when k-1 > arrayLength-trimSize and k > 0. I will also add k >= 0 to the loop bound so a trimSize larger than the array cannot index below zero.

In the same routine, outterVector can be null. The guard already skips the copy loop for null, but the code then calls removeAllElements on it without checking. I will skip to the next vector when it is null, and fix the comment so it says that null vectors are skipped and empty ones are left as they are. The createSelectableTable doc comment should describe Vectors of Strings, and the printColumnTableData comment should drop the rule about icons having at least as many entries as elements.

Tests should pin down these cases. A selectable table with several rows and fewer data objects than rows must render without an exception and use the fallback ids. A trimmed array value with trimSize of 1, 2 and 3 must keep its order and put commas only between pieces. trimSize larger than the array must not throw. A null inner vector must be left alone. Column-table output must show the property values, not the captions, and an icons Vector shorter than the column count must not throw. The iframe markup should be checked for the scrolling attribute and the closing tag.